In the video publish list, each row's content line shows only the related new-house project name (for example "示例楼盘"). It ignores the community the video is also tied to. When a video is related to both a project and a community, the row should show both, as "project/community", so publishers can see every relation at a glance.

Today the test saves a video through `api.publishVideo` with a form that carries `projectName` "P100" and no community. It then expects the first row's `tv_content` to read "示例楼盘", the project's display name. The edit page's publish can also send a community id as `resblockId`. The list probably builds its content text from the project name alone, so the community drops out of what publishers see. I want the row to join the project name and the community name with a slash. That way both names stay in the one existing `tv_content` field, and I avoid adding a second view.

The rendering side is in other files. I still need to check how the backend returns the community's display name for the list item and how the adapter formats it. In the test I add `resblockId` "R200" to the saved form, update the doc comment, and assert "示例楼盘/示例小区". I also need to decide how a row with only a project, or only a community, should look. It should probably not show a stray slash, but the current test only pins down the case where both are present.